The typed factories of ALDXMLOperatorType, ALDXMLObjectType and ALDXMLKeyValuePairType cannot parse a document given as the library's own XMLInputStream, and cannot validate such a stream against their type. A document written out with newXMLInputStream() therefore cannot be read back through the typed factory. This round trip should work for all three types, with or without XmlOptions. The operator test should also stop relying on its Factory import workaround, call the factory by its qualified name, and check the stream round trip.

Today the test imports ALDXMLOperatorType.Factory directly. A comment on that import says XMLBeans 5's inherited Factory fields hide the interfaces' own Factory classes from qualified names. Every call goes through the bare Factory, both for newInstance and for parsing a file or string. The factories parse Files and Strings, but they have no overload for org.apache.xmlbeans.xml.stream.XMLInputStream. A stream from newXMLInputStream() cannot be fed back into the typed factory.

I am adding parse(xis) and parse(xis, options) to all three Factory classes, plus newValidatingXMLInputStream with and without options. Each one delegates to XmlBeans.getContextTypeLoader() with the type's own .type, so it matches the existing overloads. These signatures declare the library's XMLStreamException, not the javax.xml.stream one, so callers handle the right exception. Validation happens only as the returned stream is read, so a caller has to read that stream in place of the original. A comment in each one-argument method says so. Depending on XMLInputStream probably ties the build to an XMLBeans line that still provides it. I still need to check the dependency.

In the test I drop the import and the workaround comment and write ALDXMLOperatorType.Factory everywhere. If qualified names are still hidden in the library version in use, this fails at compile time, which is a check in its own right. To pin the new behaviour, the first test parses read.newXMLInputStream() back through ALDXMLOperatorType.Factory.parse and asserts that getOpName() is still "blur". The validation test keeps its cases: a missing opName, a parameter without a value, and a bare xml-fragment must all fail validate().